In the view binding classes, the static bind method records the name of the first missing view in a local called id. It sits right beside a labeled block named missingId, and the generic name says nothing about what the string holds. I want the local renamed so it describes its content. Every binding class should change the same way, and the exception message should stay exactly as it is.

Today bind looks up each required view in order with findViewById. When a lookup returns null, it stores that view's name in the local id and breaks out of the labeled block missingId. After the block, it throws a NullPointerException with "Missing required view with ID: " concatenated with that name. The name id is vague, and it is easy to mistake for an Android resource id. The label already carries the meaning, so I am renaming the local to missingId to match. Java keeps labels and variables in separate namespaces, so the same name in both compiles and reads naturally. I prefer this to renaming the label, because the label already says what it means.

The change is purely mechanical. I update the declaration, every assignment on a break path, and the concat argument in the throw. Every break path still assigns before breaking, so the variable stays definitely assigned at the throw. I apply the same rename in each binding class that uses this shape. Where a comment mentions the old name, as in the ocorrência adapter, I update it too. A test that binds a root view lacking one required view should still get the same message naming the first missing id in lookup order.